On a drawing sheet's Views panel, once a view has a fixed scale like 1:10 there is no way to go back to automatic scaling from that panel, and the fixed scale can break the page. Users need "Scale auto" to clear the view's fixed scale.

The scale buttons in the Views panel go through ScaleViewMapper. It takes a non-null DrScale plus a kind: kind 0 tests whether the action equals this scale, and otherwise it returns the view with that scale applied. Because the scale parameter cannot be null, there is no value that means "no fixed scale", so an automatic choice cannot be expressed through the same mapper. On the view, automatic scale probably means getScale() returns null. The cleanest fix is to make the mapper's scale nullable and let a null scale both match and apply "auto". A separate code path for auto would duplicate the selection and apply logic. Both kind branches need a look to make sure they handle null without dereferencing it. The button wiring that creates the "Scale auto" entry probably also needs to pass null.

The test should reproduce the user's path. It opens a draft, clicks Views, selects the "Dir front" row and clicks 1:10. It then asserts that the first view's scale is non-null, which shows the fixed scale really took effect. After clicking "Scale auto" it asserts the scale is null again, so automatic scaling is restored rather than replaced by some other fixed value.